The redirect resolver that turns a playback URI into a resolved target still refers to its HTTP client and continuation through unclear local type names instead of the standard OkHttp and Kotlin coroutine types. It should build against the real library types, the way the other coroutine bodies in the app are being moved over, while redirect, status and content-type handling and the fallback on failure behave as before.

Right now `RedirectResolver.invoke` casts its continuation to `U4.c_2`, and `invokeSuspend` holds `HlsDetector.client` as `L5.u_2` in two places. It sends requests with `httpClient.a(request).f()`, which returns an `A_2` response. The code then reads the status from `response.j` and the Content-Type header through `A_2.a`. Neither short name says what it is, and the other coroutine classes are switching their `invoke` casts to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class should match. I'll type both client locals as `okhttp3.OkHttpClient` and cast the continuation to `Continuation`. `HlsDetector.client` probably needs to be declared as that type as well, and I still need to check that.

For the call itself I'll use OkHttp's own `newCall(...).execute()`, passing the wrapped request's underlying `real` request, and wrap the result in a new `A_2`. That keeps every later read of `A_2` (status, header lookup) working as it does now, instead of rewriting the whole body around the raw Response type. `execute()` can throw, and that exception should still reach the existing handler that stores `O_2.j(error)` and drives the fallback target. A test should cover three things: a plain response still yields the right status and content type, a redirect is still followed, and a network failure still yields the fallback target.